In the saved-downloads grid, once there are more videos than fit on screen and the user scrolls, cells start showing the wrong thumbnail. Tapping a cell's thumbnail can play a different video from the one that cell stands for, while its share button shares the right file. Each cell should always show, play and share its own file, however far the list has been scrolled, so users never open or send a clip they did not pick.

In MyPhotoGridAdapter.getView, the Glide load into holder.imageIcon and the imageIcon click listener are both set only inside the branch that inflates a new convertView. When GridView hands back a recycled view, the else branch just pulls the Holder from the tag. The image and the click listener therefore still belong to whatever position first created that view, and the listener's captured position points at the old file. The imgShare listener is set after the if/else, so it is rebound every time, which explains why sharing stays correct while playing does not. The fix I choose is to keep only the one-time work in the inflate branch (findViewById, setClipToOutline, setTag) and move the Glide load and the imageIcon listener below the if/else, next to the share listener. I could instead store the position in the holder and have one listener read it, but rebinding matches how share already works and keeps the change small.

A test needs more saved clips than fit on screen. I save ten and lay the grid out at a fixed size so that fewer than ten children exist. Then I jump to the last position and lay it out again so that views get recycled. For every visible child, clicking imgIcon and imgShare must produce the file for that child's position. The list appears to be ordered newest first, so child i maps to Clip(9 − firstVisible − i).